The editor's top-bar long-press handler does its null checks through a helper class with an unclear name, `uj.r1_2`, and one-letter methods (`s`, `r`). Nobody reading the code can tell what those calls check or what happens on failure. The same helper appears across the project, for example in the subscription model, result handlers and click listeners. I want these checks to use the standard, self-describing Kotlin runtime calls so the code reads clearly and consistently. The long-press behaviour, including the revert confirmation dialogs and their texts, must stay exactly as it is.

Right now `onLongClick` first calls `r1_2.s(this.topAppBar, "this$0")`. In both the `RemoveObjectActivity` and `EditorPreviewActivity` branches, each `getString` result then goes through `r1_2.r(value, "getString(...)")` before being handed to `BaseToolActivity.showConfirmDialog`. Elsewhere in the project, `r1_2.f` compares two values. From how they are used, `s` looks like a parameter null check, `r` a null check on an expression result, and `f` a null-tolerant equality. But the names say none of that. Anyone reading has to keep a private mapping in their head.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `s` is used, `checkNotNullExpressionValue` where `r` is used, and `areEqual` where `f` is used. These are the runtime's own names for exactly these checks, and the project already relies on the Kotlin runtime. I could instead rename the helper's methods in place, but that would keep a second, parallel vocabulary. It would also still leave the other unclear runtime aliases, like the coroutine base class and unit object in the before/after loader, out of step with everything else. So I am switching every call site to the standard names, file by file, and swapping the import. In this file that covers the import, the `this$0` check and the six `getString` checks.

The message strings passed to the checks stay the same, so any failure would report the same text. Before relying on that, I still need to confirm that `r1_2.s` and `r1_2.r` really throw under the same conditions as their `Intrinsics` counterparts. The rest of the method is untouched by this work. That includes the branch on `labelRes`, the analytics call, the dialog arguments and the `4` flag, and the null `handled` value reaching `AppUtils.orFalse` when no callbacks are set. Once every file is converted, I should search the project for remaining uses of `r1_2` so no call site is left pointing at the old helper.

A test should pin down the observable behaviour. A long press with callbacks should still show the revert dialog with the title, body and button strings in both branches. With no callbacks set, it should still report `false` through `orFalse`. A null passed where a non-null is required should still throw with the same argument name in the message.